On the parent's student points tab, a point record should show its evaluation's name with the points earned after it on the same line, at a typical phone width. Today nothing guards that layout, so a change could push the points onto a new line or ahead of the name without any test noticing.

The ParentEvaluationTest flow already opens the points tab, waits until the remaining points read "10.0", and asserts that the total reads "18.0". It also waits until the rvFragmentStudentPoint list shows a "+18" record. It checks only that the text exists, not how the record is laid out. A regression in the item layout could wrap the score under the title or swap their order, and the test would still pass. The real need is that a parent reads the evaluation name first and its points beside it.

I plan to reuse the existing row helper to fetch the "+18" item view. Then I lay it out at a phone width with the ScreenTexts test utility and assert that tv_item_evaluate_home_student_score_title sits on the same line before tv_item_evaluate_home_student_score_get. Robolectric probably does no real measuring by default, so the item has to be laid out at a fixed width first. The assertion belongs right after the wait for "+18", while the points tab is still showing. This only adds a test check, so no production code or other tests need to change. What the test should pin down is that same-line ordering at phone width.